The house image grid, and several other screens that show pictures, call the image loader through short, unclear names such as d_2, c_2 and one-letter builder methods. No one can tell from reading the code which placeholder goes with which state, or which caching is switched on. Any change to how images load is therefore risky. These screens should use the image loader's normal, readable API, with identical behaviour: the same default house image for loading, empty and failed states, memory and disk caching, and the same grid sizing.

In GridImageAdapter the loader comes from d_2.a(). The options come from c_2.a_2(), called with .b, .c and .d on the default house drawable, then a Handler, two boolean flags and a final .d(). Each cell then calls imageLoader.a(location, imageView, displayOptions). The names say nothing, and .d is used both as a setter and as the terminal build, so the meaning depends on argument type and position. That is the maintenance problem.

I am moving to com.nostra13.universalimageloader.core. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to default_house_img, plus handler(new Handler()), cacheInMemory(true), cacheOnDisk(true) and build(). Each cell calls displayImage. The zoom-in photo activity builds the same chain, and its comments mark both boolean calls as caching. That supports reading the two flags here as memory and disk caching. I will not add considerExifParams here, though some other screens set it, because this grid never did. Only renaming keeps the risk low. The alternative is wrapping the loader in a helper, but that would bundle a design change into what should be a pure rename.

The same swap has to happen in every activity that imports these classes. That includes the photo zoom screens, broker evaluation and order detail. The rest of the project still needs a look for leftover references, and the build has to resolve the library under its real package. A check should confirm that grid cells show the default house image while loading, for an empty URI and on failure. It should also confirm that the itemWidth and itemHeight URL suffix and the click listener behave as before.